The range seek bar and the media reader are padded with defensive checks for situations that never arise in how the app uses them: a view with no parent, a missing listener, a zero step, a move without a preceding down, a null cursor, a null folder name. These guards make the touch handling and album loading harder to read. They also hide broken setup instead of surfacing it. I want both classes trimmed to the behaviour they actually need. Setup mistakes should fail loudly rather than being silently ignored. Their doc comments should be shortened to one line each.

In onTouchEvent the seek bar hedges every step. Down picks the nearer thumb and only asks the parent to stop intercepting if a parent exists. Move bails out when draggedThumb is below zero and only snaps to the step grid when step is positive. It also only notifies a listener that is non-null. Up and cancel report the final values when dragging and a listener are both present, then reset draggedThumb to -1 and clear dragging. The -1 sentinel exists only so a stray move without a down does nothing.

I can drop all of that because the invariants hold. Down returns true, so every move and up in a gesture is probably preceded by a down that sets draggedThumb and clears dragging. Resetting them on up is therefore redundant, and draggedThumb can start at its default. A view receiving touches is attached, so getParent() should be non-null there. The listener and a positive step are part of the setup the owning screen is expected to provide, which I still need to confirm at the call sites. Removing the null checks turns a forgotten listener into an immediate crash instead of a bar that silently reports nothing. I keep the span > 0 check, since a degenerate min/max range is a configuration the bar can meet, and the division needs it.

Some edge cases need care. Without the step guard, a step of zero would make the snapping arithmetic degenerate, so the step has to be set to a positive value before any drag. Because dragging stays true after up, the next down must keep clearing it, and it does.

The media reader gets the same treatment. The cursor loop no longer checks for null, and the folder name goes straight into computeIfAbsent without the String.valueOf wrapper. That relies on the query returning a cursor and on computeIfAbsent accepting a null key for LinkedHashMap, which I should double-check. A test should drag each thumb past the other and assert that the values stay ordered and snapped. It should also check that a tap below the touch slop produces no onValuesChanged call.